The Nokia plugin code is full of redundant casts on values whose type already provides the method being called. Examples are casting `NokiaPlugin.getPlugin()` to `AbstractUIPlugin` or `Plugin` before getting the preference store, the descriptor or saving preferences, casting a `CoreException` to `Throwable` to read its message, and similar casts on a parser and on a launchable. The casts add noise and compiler warnings and make the deploy wizard's NDS-path lookup harder to read. They should go away across the plugin, with behaviour exactly unchanged.

In the deploy wizard, `addPages` reads the "ndsPath" preference and, if it is invalid, tries the `nds.properties` file found through the plugin descriptor. Failing that, it tries the hard-coded `C:/Nokia/Tools/Nokia_Developers_Suite_for_J2ME` folder, and finally adds an `NdsPathPage`. Whenever a fallback validates, the value is written back to the preference store and `savePluginPreferences` is called. Every one of these calls casts `NokiaPlugin.getPlugin()` to `AbstractUIPlugin` or `Plugin` first. The compiler flags these casts as unnecessary, which means `getPlugin()` probably already returns a type that exposes `getPreferenceStore`, `getDescriptor` and `savePluginPreferences`. That is worth confirming before relying on it.

I drop the casts rather than introducing a typed local or helper, because the casts are flagged as unnecessary and a new accessor would only move the noise somewhere else. Once the casts are gone, the imports of `AbstractUIPlugin` and `Plugin` in this file may be unused and need checking. The same cleanup applies elsewhere. `DeployRunner` and `NdsPathPage` have the same plugin casts, and `DeployRunner` also casts `CoreException` to `Throwable`. `NokiaImageManager` casts the plugin for `BASE_URL`. `NokiaPropertyManager` casts to `AbstractDOMParser` for `getDocument`. `NokiaEmulatorDeviceConfiguration` casts `launchable` to `ISpecifiedElement`. Each of those files may also be left with an unused import.

None of the lookup order, the key strings or the save conditions change. That includes keeping the literal "ndsPath" here while other files use `INdsConstants.NDS_PATH_PREF`. A test only needs to pin that behaviour. With a valid stored path, no page is added. With an invalid stored path and a valid fallback, the fallback is stored and saved and no page is added. With no valid path at all, the `NdsPathPage` appears. A clean build with no unnecessary-cast warnings is the other check.